The group-dynamic posting task is out of step with the rest of the app. It still compresses images through a class with unclear single-letter names. It imports ImageDao, GroupContent and ImageItem from packages that the other services and presenters no longer use. It also calls a Base64 helper whose name differs from the one used everywhere else. I want this task to use the same image compressor, DAO locations and Base64 helper as the other upload paths, so the code is readable and consistent and posting a group dynamic with images keeps working.

Today PostGroupDynamic builds an `a.a.a.a_2` compressor when an image has a non-empty path. It chains single-letter setters for width `w`, height `h`, quality `q`, WEBP format, a destination under `getStorageDir` plus "/dongdong/cache/image/", and finally the source file. It then hands the result to `BitmapUtils.toBase64`. What each letter means is unclear from the call alone. The other upload paths (PostComment, PostOwnerHouseService, EditGroupInfoActivity, FeedbackPresenter) are all moving to `id.zelory.compressor.Compressor` with named setters, and the first three encode with `BitmapUtils.bitmapToBase64`. This file should follow them, not keep its own variant.

I'll map the chain one to one. `a(w)` becomes `setMaxWidth`, `b(h)` becomes `setMaxHeight`, `c(q)` becomes `setQuality`, `a(format)` becomes `setCompressFormat`, `a(path)` becomes `setDestinationDirectoryPath`, and `a(file)` becomes `compressToFile`. This matches exactly how the sibling files translate the same chain. The arguments, the WEBP format and the destination path stay the same, and so does the `MediaInfoUtils` width/height read from the compressed file. The imports move to `dao.helper.dao.ImageDao`, `dao.helper.entity.GroupContent` and `dao.model.ImageItem`, matching the other callers. I still need to check that `GroupContentDao2` under `helper.impl` remains where it is and that nothing else here calls `toBase64`.

A test should pin down one thing: posting with a local image path produces a WEBP file no larger than the configured bounds in the cache directory. Its Base64 and the picture dimensions should be taken from that compressed file.